The article tags view holder does not build. Its view lookups use an `R.Id` class that does not resolve to the generated view ids. Its dark-mode check also relies on a `com.isDarkMode` context helper that the rest of the article view holders are moving away from, as the shared settings helpers now live elsewhere. The holder should compile again. It should still pick the night or day tutor bubble from the current theme on every bind, and behave as before.

Right now `ArticleTagsItemHolder` looks up the tags view, the tutor group and the close button through `R.Id.*`. The generated resource class is lowercase `R.id`, so those three `findViewById` calls fail to compile. In `bind`, it picks `prompt_bubble_night` or `prompt_bubble` by asking `itemView.context.isDarkMode`, which is imported from `com`. The neighbouring holders are being moved onto shared entry points: `ContextUtils.getActivity` replaces `ActivityUtils2`, and `GlobalInjectionsKt.getScaledFontSize` replaces the old settings function. So this holder should read dark mode the same way, through `GlobalInjectionsKt.isDarkMode()`, rather than keep its own context extension.

One difference to keep in mind is that the new call takes no context. It probably reflects an app-wide setting rather than the configuration of the item's own context. If any screen overrides night mode locally, the bubble could disagree with that screen, so I need to check how `isDarkMode()` decides. The selection still runs on every bind, so a theme change still appears on the next bind. Other holders that still import `com.isDarkMode` or use `R.Id` need the same treatment. A test should bind the holder with dark mode on and off and assert which bubble drawable ends up as the tutor group background. Building the module confirms the id references resolve.